The "Software by" credit at the bottom of our exported PDF reports shows a clickable website link, but clicking it does not open the site, because the link target is the bare host text with no scheme. Every credit link across all PDF exports should open the website in a browser.

This horoscope export builds the credit paragraph in two places: on the cover when HoroOPtions.Cover is set, and again in the later signature block. Each one creates an Anchor whose reference is the bare host string, the same text as the display label. A PDF link annotation with no scheme probably gets treated as a relative or file reference by viewers, so the link goes nowhere. I could try to make the library build a proper URI itself, but giving the full https address as the reference is the smallest fix that works. The visible label stays the bare host, and the font sizes and alignment stay as they are.

The ephemeris, rasi-turn and match exporters have the same pattern with their own hosts. They need the same fix, and other exporters probably need it too and still want a check. A test should open a generated PDF and check that each link annotation's URI starts with https.